The element parsers set each body's bodyType to bare integers: 0 for walls, exits, bonuses, portals and switches, 1 for platforms, and 2 for boxes, barrels, keys and character parts. A reader can't tell what those numbers mean. Each assignment should state its intent by name, with no change in behaviour, so that later edits don't pick the wrong value by mistake.

Right now PlatformParser.configure calls super.configure and then sets e.body.bodyType = 1. Its comment only says that 1 sets platforms apart from the other box parsers, which use 2 or 0. The sibling parsers do the same with 0 and 2. Going by how the elements behave, 0 is probably static (walls, exits, bonuses), 1 kinematic (a platform moving between start and end), and 2 dynamic (boxes, barrels). I'll check that against how Body and World actually interpret bodyType before relying on it.

I'm referring to Body's named type constants (static, kinematic, dynamic) rather than defining local constants in each parser, so there is one source of truth. Assuming those constants keep the values 0, 1 and 2, behaviour can't change. Body has to be imported in the parsers that don't import it yet, including this one. A test can pin down that each parser still produces the same integer bodyType as before, especially a platform coming out kinematic after configure runs.